Saving a downloaded video or photo into the gallery can lose the file. If the copy into the gallery fails partway, the downloaded source is deleted anyway and a broken gallery entry stays behind. For the tagged save, a Uri is still returned as if all went well. Because the broken entry keeps its name, a retry is then refused as "already exists". A failed copy should leave the source where it is and leave no gallery entry, so the save can be tried again and succeed.

In both F_Save2Gallery and F_Save2ToGallery, the Q-and-later path inserts an entry through the resolver and copies the source into it. Any IOException from the copy is only printed with printStackTrace. Execution then falls through to deleting the source file. F_Save2ToGallery returns insertUri, which is non-null whenever the insert worked. The existing comments even say this outright. So a half-written entry replaces a good download, and the caller cannot tell.

My fix goes in the catch block. There I delete insertUri through the resolver and return early: a plain return in F_Save2Gallery, null in F_Save2ToGallery. The source is then deleted only after a complete copy. I considered keeping the source but leaving the entry in place. That does not work, because the next attempt would hit the "name already exists" check and return null forever, so the entry has to go. The Javadoc for F_Save2ToGallery and the inline comments need to list a failed copy among the null cases. The pre-Q branch and the other null cases stay as they are. The fis.close() call sits inside the same try, so the input stream may not be closed when the copy throws. That is worth a look, but it is separate from this fix.

The test makes each copy fail by putting a directory where the gallery file would go. For both methods it should check that the source still exists, and for F_Save2ToGallery that it returns null. It should then show that a retry succeeds: the Uri is non-null, the saved bytes match the source exactly, the photo has its full 2000-byte length, and the source is gone. The retry works probably because deleting the entry clears what sat at its path in the test's resolver. I should confirm that.